On a forum post's detail screen, tapping "load more" under the top comment for the first time should show that comment's first page of replies. A second reply posted to the top comment should then be visible. There is no test that guards this first expand today, so it could break without anyone noticing.

The only change is a new test in ForumDetailTest. It logs in with the demo account and posts two replies, "Reply A" and "Reply B", to comment 803 on post 800 through getforumReplyComment. It then opens the detail activity for post 800. Before any expand, the list should not show "Reply B", which probably means only a preview of the replies is rendered at first. The test clicks the first ll_load_more row (index 0), waits through settle(1500), and checks that "Reply B" now appears. I assume 803 is the top comment and that its load-more row comes first, but that needs a look against the fixture data.

I look up the RecyclerView again after the click instead of reusing the old reference. The rows get rebound, so the old reference could be stale. The risky case is the very first expand, where the paging offset or page number could skip page one or repeat the preview. Asserting on the second reply catches that. The test also leans on the shared helpers find, shows and rows staying as they are.